The MQ transport's inbound reply path hard-codes bare integers for the reply message type (2) and for the put-message options (2052, and 2050 under XA). Readers have to know the IBM MQ numbering to tell what these mean, and the codes are easy to get wrong. The values should be expressed as the named MQ options and types they stand for, with runtime behaviour staying exactly the same.

When MQInboundMessageContext builds a reply, it sets messageType to 2, which is the MQ reply type. The send path starts putOptions at 2052. If MQTransportValidation.isXAEnabled(uriReplyTo) is true, it switches to 2050, and the existing comment explains that syncpoint overrides no-syncpoint. I read 2052 as MQPMO_NO_SYNCPOINT | MQPMO_SET_ALL_CONTEXT and 2050 as MQPMO_SYNCPOINT | MQPMO_SET_ALL_CONTEXT. I will replace the literals with MQConstants from com.ibm.mq.constants, written as OR-ed flags, so the two parts of each value can be seen. I am not masking bits off a shared base. Two explicit expressions state each case directly and keep the values identical.

The same literals show up across the transport, so the related files get the same treatment: the get and put options, MQCC_WARNING, reason codes such as 2033 and 2085, and the default error-code lists. One trap is 2052, which is also MQRC_Q_DELETED as a reason code. I have to map each use by context and not with a blind search-and-replace. A test should pin the new expressions to the old numbers, 2, 2052 and 2050, so behaviour stays the same.